After a prints order is paid, the app always goes straight to the order confirmation screen, even when the checkout answer offers one of the user's loaded deals. The deal should be shown first, and the user should continue from it into the rest of the flow. A deal the deals template designs itself, such as a mug, should open in that template, as it does from the deals list. Going back from that deal should lead to the other deals while any remain. Without this, deals that come back with the checkout answer never reach the user.

Today the payment success path in PaymentActivity builds the order, adds it to the Cart, and always calls OrderConfirmActivity.actionStart before finish(). The checkout result is never checked for deals. I want to branch on it. When MyDealsUpsellHelper says the JSON carries an upsell, I hand the result to UpsellFlowManager.handlePostPcuUpsell with UpsellStage.AFTER_CHECKOUT and let that flow continue on to the confirmation. Otherwise the old confirmation call stays as it is. finish() runs in both cases.

The second gap is in the mydeals UpsellManager. When it launches a deal it currently always goes through MyDealsCallbacks.myDealsGoFPUpsell, which sends every product to the host app. The deals list already keeps a set of product types that the template activity designs itself (mug, pillow, mask, blanket, journal, dynamic). Rather than copy that set, I make MyDealsListActivity.DESIGNED_IN_TEMPLATE public and reuse it. Those product types open through MyDealsUpsellHelper.openUpsellTemplate, and the rest keep the host-app path. That keeps both entry points in agreement about who designs what. Doing the check inside PaymentActivity is another option, but it would duplicate the rule and skip currentUpsell bookkeeping. I set currentUpsell before branching so back navigation still knows which deal was shown. prepareLaunch() is still called only on the host-app path. I need to check that the template path doesn't also need it.

For the test in PaymentActivityTest, I first load deals through MyDealsRepository.getMyDealsListFromService and wait until the mydeals UpsellManager's list is non-empty. Then I pay by card with Braintree approving and wait for the activity to finish. The next started activity should be MDUpsellTemplateActivity with INTENT_PARAM_PRODUCT equal to ProductType.MUG. That assumes the test backend's checkout answer offers a mug deal, which I should confirm. Then I call MyDealsCallbacks.myDealsBack for the PCA entry point and assert that the next start is MyDealsListActivity, because the list still has other deals.

Shared singletons are the main risk. The existing tests expect to land on the confirmation screen, so a deal left loaded by another test could reroute them. In setUp I clear ProductFactory. In tearDown I reset the mydeals UpsellManager and clear its source and its upsells. I use its fully qualified name because the workflow package has its own UpsellManager with the same simple name.